The view model factories for the listing feature, starting with the top beautician list, declare themselves as Factory<Any> and return Any from get(). That discards the real type, so callers have to cast to a list view model, and the compiler cannot catch a mismatch between a factory and where its result is used. Each factory should declare the view model type it actually produces, such as a list view model over filter requests and beauticians. This should hold consistently across the sibling factories.

Right now the top beautician factory takes the base URL, Retrofit, SQLite helper and locale providers. From them it builds the contract, the mapper, a BeauticianDataSource and a Cache with 2592000. It then creates a BeauticianCloudService, a ListCacheService wrapping that cache, and a ListUseCaseImpl, and returns ListViewModelImpl(useCase, false). It calls a new graph into existence on every get(). The declared result, though, is Any. That fits a plain Factory<Any>, and it also lets the ListCacheService constructor leave its type arguments implicit, because nothing downstream constrains them.

Once I make the factory Factory<ListViewModel<FilterRequest, Beautician>> and change get() to match, the return value has to type-check as that interface. ListCacheService(cache) gives the compiler too little to infer the request, data-list and item types. So I state them outright: FilterRequest, DataList<Beautician> and Beautician. Then the use case and view model resolve to the right parameters. I could cast the result instead, but that just moves the unchecked cast from the callers into the factory, which defeats the point. Pinning the generic arguments at construction keeps everything checked.

The same change belongs in the nearby, category type, custom request and customized request address factories. Each takes its own request and item types: FilterRequest with Beautician for nearby, ListRequest with CategoryType or Booking, and for the address factory the AddressDataSource<AddressRequest> type argument. Wherever these factories are consumed, code that casts from Any should probably be tidied, and I need to look at it. A test should check that get() returns a ListViewModel typed for FilterRequest and Beautician, and that two calls still give distinct instances.